The callbacks each reach the shared DialogHelper through different, unclear names for the same two jobs: reading a response header and saving a preference string. ApiCallbackDispatcher still calls the opaque DialogHelper.m and DialogHelper.s, and it calls an unclear helper to swap '.' for '$' in class paths. All callbacks should use one readable set of names, so the token-refresh step is easy to follow and to test.

Today ApiCallbackDispatcher's AddCategory branch reads the authorization header with DialogHelper.m. If the value is non-null and non-empty, it stores it as USERTOKEN with DialogHelper.s, and it does this before checking response.isSuccessful(). The other callbacks are moving to DialogHelper.readHeader and DialogHelper.saveString for the same step, and the new DialogHelperTest calls those names directly. So the old single-letter calls here will probably stop compiling once DialogHelper exposes only the readable names. The fix is a rename at the call sites. The behaviour, including the order of token save and then status check, stays the same. Separately, the nested class path is built through z9.n_2.d0, whose purpose is unclear. It only replaces '.' with '$' in classId.h().b(). Calling StringsKt.replace with ignoreCase false says exactly that, and it needs the kotlin.text.StringsKt import.

Other places in this file may still call DialogHelper.m or .s, or use d0. Those need a look, because leaving a stale call would break the build. A test should pin down three things. A header value such as token-2 overwrites USERTOKEN. A null or empty header leaves USERTOKEN unchanged. A 401 response is not treated as success. For the path, a nested relative name like Outer.Inner should come out as Outer$Inner, and a root-package class should get no prefix.